Verifying a token through the authentication service, whether an ordinary token or a back-office one, currently fails with an "unsupported operation" error. Callers need a real answer. The token should be accepted only when it is one of this server's own, correctly signed, still current and not revoked. When the caller names an audience, the token must also be meant for that service. A refusal should say why.

Right now verifyToken and verifyBackOfficeToken both throw UnsupportedOperationException, so nothing can check a token through AuthenticationServiceImpl. The token service already exposes verifyAccessToken, which returns a DecodedJWT or throws UnauthorizedException. I'll use it for the signature, expiry and revocation part. I'll turn that exception into an unsuccessful TokenVerifyResult whose reason is the exception's message, instead of letting it propagate, because the method's contract is to return a result. On success I wrap the raw token in TokenVerifyResult.AccessToken. The back-office variant probably has no stricter rule yet, so it just delegates to verifyToken.

The audience check applies only when the audience argument is non-null. A token passes if any of its aud entries matches the given ServiceId. An entry is "type@instance", and either part may be "*". A bare "*" matches every service. That is consistent with the "*@*" any-audience value the token service uses. An entry without "@" that isn't "*" matches nothing. For a miss, the failure reason should name the audience. Tests should cover: an invalid or revoked token failing with the token service's message, a null audience skipping the check, exact matches, each wildcard form, a malformed entry being rejected, and back-office verification behaving the same way.